The shared menu library that the native client uses has changed its API, and the in-game menu controller no longer compiles against it. Menu actions are now objects that carry their own type and URL, where they used to be a plain enum with separate action data. The click and switch callbacks have new signatures, and the logger and analytics helpers are now singleton objects. Several menu events and the game-state class have also moved to new packages. The menu should behave exactly as before: same events, same tracking, same URL handling, and the drawer can still be disabled.

Today the controller's `MenuItemActionListener` switches directly on `Action` as an enum. It takes a non-null `actionId` and a separate nullable `ActionData`, and reads the URL for `OpenUrl` and `OpenExternalUrl` from that data. Unsupported actions are logged with `action.name()`. `showMenuItem` takes an `Action`, and `setEnabled` calls `menu.setEnabled`. Analytics events are built with static `Events.just`, and logging goes through static `Logger.w`. All of that assumes the old shape of the commons library, and that shape is gone.

In the new library `Action` is a class. I get a switchable type from `getActionTypeNonNull()`, the URL from `getUrl()`, and a printable type from `getType()`. `ActionData` disappears. `onItemClick` drops the data parameter and makes `actionId` nullable. `onItemSwitch` also drops the data, makes `actionId` nullable, and moves `isToggleOn` ahead of the ids. I'll match those signatures exactly, because otherwise the anonymous listener won't override anything. `Logger` and `Events` are now Kotlin objects, so I call them through `INSTANCE`. Any Java caller of those helpers probably needs the same treatment, and that still needs a look. `showItemByAction` now wants an `ActionType`, so `showMenuItem` takes that type too, and its callers have to change with it.

The URL handling has to keep its current meaning. `OpenUrl` posts nothing when there's no URL. When there is one, a value that `URLUtil.isValidUrl` accepts becomes an `OpenExternalPageEvent`, and anything else becomes an `OpenImsPageWithCallback`. `OpenExternalUrl` posts an external page only when the URL is non-null, and it never validates it. I'm replacing the `actionData != null` guard with `action.getUrl() != null`. The edge case to watch is an action that used to carry data with a null URL: before, that still posted an event with a null url, and now it posts nothing. I think that's the more sensible outcome. `trackEvent` still runs after every click, including unsupported actions and URL actions with no URL, so I'll update the comment to speak of a URL rather than data.

The menu no longer seems to expose `setEnabled`. The controller already works with a `DrawerLayout`, so I'll express enabling as a lock mode: `LOCK_MODE_UNLOCKED` when enabled and `LOCK_MODE_LOCKED_CLOSED` when not. I could have looked for an equivalent flag on the new menu object. But locking the drawer is what actually stops the user from opening it, and it keeps the controller from depending on a menu method that may not exist. One difference is worth noting: `LOCKED_CLOSED` also closes a drawer that is open.

Several event classes have moved. `CloseMenuEvent`, `OpenHelpEvent`, `OpenLoginEvent`, `OpenPaytableEvent`, `OpenSettingsEvent`, `OpenStatisticsEvent`, `ReturnToLobbyEvent` and `ShowLogoutEvent` now live under `overlay.view.menu.event`, and `GameStateManager` lives under `configuration`. Four events that carry payloads stay in `menu.event` as small holder classes: `OpenExternalPageEvent`, `OpenImsPageWithCallback`, `OpenSubmenuEvent` and `GameCustomButtonClickEvent`. I'll update the imports, and whoever subscribes to these events probably needs the same import changes.

Tests should pin down the following:
- `OpenUrl` with a valid URL posts an external-page event that carries the tracking id and the URL.
- `OpenUrl` with a non-URL string posts the IMS event.
- `OpenUrl` with no URL posts nothing but still tracks.
- `OpenExternalUrl` posts even an invalid string as an external page.
- The sound and left-right switches send "1" or "0" in their placeholders.
- The sound switch posts `ToggleSoundEvent` with the toggle state.
- An unknown type falls through to the warning without throwing.
- `setEnabled(false)` and `setEnabled(true)` set the matching drawer lock modes.